The panels still take the old AsaContext in their constructors and reach device configuration through the AppContext singleton. The application context and device access now go through ManagerApplet and MainFrameController. The LDAP mapping panel needs to follow that so it builds and behaves consistently with the other panels.

LdapMappingPanel's constructor takes a TabPage and an AsaContext and passes both to the PanelController superclass. Both loading a TunnelGroup and saveToEntry read the HttpUsernameConfig through AppContext.getInstance().getDeviceConfig(). The panel classes are moving together: constructors take ManagerApplet, and device lookups go through MainFrameController. This panel has to switch over too, or it no longer fits PanelController's constructor or whatever code builds it. I change the constructor parameter type to ManagerApplet. I also point both username-config reads at MainFrameController.getInstance().getDeviceConfig(). This keeps the instance-based call form the panel already uses, rather than the static currentDevice() style that other panels use. The rest of the behaviour, including the prefill check and the script dialog, stays as it is.

Callers that construct this panel probably need a look, to confirm they pass a ManagerApplet. The imports may also need updating. A test should check that loading a group shows the prefill setting from the current device's HttpUsernameConfig. It should also check that saveToEntry writes the form's prefill state back to that same config.